The section header item's public field is named just `component`, which says nothing about what it holds and blurs with `getComponent()`. As the header and builder code moves to clearer names, this field should be renamed for the header title data it carries, with behaviour unchanged.

Today `SectionHeaderItem` keeps the `SectionHeaderComponent` it is built with in a public field called `component`. `getComponent()` returns that field, and the constructor takes `key` from `sectionHeaderComponent.getKey()`, so the key always has the "SectionHeader_" prefix. The builder now creates these items from `SectionHeaderComponent`, which carries a title, a clickable flag and a background colour. A field called only `component` says less than the names around it, so I am renaming it to match the title data it holds.

I keep it a public field and only change the name. Making it private with an accessor would be a larger change to the API. Because it is public, other code may read it directly, so every use of the old name still needs a look.

A test should pin down that `getComponent()` returns the same object passed to the constructor, and that the key equals that object's key.